Cancelling a charger authorization does not reliably stop the charger from blinking. If a blink is still waiting for its answer when the user cancels, the answer schedules another blink and the loop keeps going. The loop also keeps running after the Bluetooth connect screen's view model is gone, and the scan timer is not stopped then either. Cancelling, or leaving the screen for good, should end all blinking and scanning. Otherwise stray Bluetooth traffic and callbacks act on state that no longer applies.

Right now startBlinking sends a blink, and its onResponse launches a new job in GlobalScope. That job waits 9 seconds and calls startBlinking again, and authJob always holds the latest iteration. cancelAuthorization cancels authJob, but that only stops the job that is currently waiting. If a blink request is in flight at that moment, its response arrives after the cancel and starts a fresh job, so the loop comes back. Because the scope is global, nothing ties the loop to the view model's life. When the view model is cleared, the loop just goes on. scanTimer is never cancelled in onCleared either.

I fix the cancel race by clearing isAuthorizing in cancelAuthorization and checking it in onResponse before I schedule the next blink. An in-flight answer then does nothing. Cancelling authJob alone can't cover that window, because the job it would need to cancel doesn't exist yet. For the lifetime problem, I launch the delayed step in viewModelScope instead of GlobalScope, so clearing the view model cancels a pending iteration. I also override onCleared to cancel scanTimer.

I still need to check that isAuthorizing is set to true wherever authorization or blinking starts. Otherwise the loop would never repeat even once. A test should show three things. A blink response that arrives after cancelAuthorization schedules no further blink. Clearing the view model stops a pending delayed blink and the scan timer. A normal authorization still repeats blinks every 9 seconds until it is cancelled.